After I add an external reference to a resource list, that reference doesn't show up in the list's externals until the list is reloaded. The reference is on the server but missing from the local list. Also, a failure while removing an entry is logged as an error adding one. Both should reflect what actually happened.

Right now addExternal builds an ExternalRefImpl with the flag true, so the reference is written to the server at once. It returns that object without touching the in-memory externals collection, and the comment even says so. Callers that read the externals afterwards get a stale view. Other document classes are being brought in line the same way: shared lists now add and remove entries locally after server calls, and presence lists drop removed entries. So I keep the ref in a local variable, append it to externals, and return it. I don't re-fetch the whole list, which would cost a round trip.

The write happens inside the constructor, so if it throws, nothing gets appended. That's the right behavior. A test should add an external and then check that the externals contain that same object. Separately, the catch block in the remove path logs "Error adding entry". I'm changing it to say removing.